The password-change screen gates its finish button on two booleans named flag1 and flag2. The names say nothing about what each one tracks, so anyone reading the focus and text-change handlers has to trace every assignment to learn which is the length check and which is the match check. Give these fields names that state what they mean, so the enable logic can be read at a glance. Button behaviour, toasts and the rules themselves stay as they are.

In this activity, flag1 is cleared when the new-password field gains focus. On losing focus it becomes true only if the field holds at least 6 characters; otherwise the "请输入6-18位的密码" toast appears. flag2 is recomputed from whether the two fields hold equal strings. The confirm field's text listener resets flag2, then sets it to true and flag1 to the length result when the strings match, or shows the mismatch toast when they don't. setNextColor enables btnFinish and changes its text colour only when both are true. So flag1 means "new password long enough" and flag2 means "the two entries match". I'll rename them newPwdValid and pwdsMatch.

A rename is the right scope. Reworking the validation would be tempting, for example checking only the minimum length against a 6–18 message, but that would change behaviour, and this task is about legibility. SetNewPwdActivity uses the same opaque flag1/flag2 pair, so I'll rename there too for consistency. Its second flag is a length check on the confirm field, not a match check, so pwdAgainValid fits it better than pwdsMatch. These are private fields, so no other code should reference them. Every assignment and the condition in setNextColor must be updated together. A quick check that the button still enables only when the length and match conditions both hold is enough to confirm nothing shifted.